The premium non-buyer activity's injector implements a callback type, contextaware.Callback, with a no-argument onContextAvailable(). That does not match AndroidX's context-available listener, which passes in a Context. It should plug into the standard AndroidX activity context-aware mechanism so injection still runs once when the context becomes available.

Right now PremiumNonBuyerActivityInjector implements contextaware.Callback and overrides a parameterless onContextAvailable(). If host.injected is still false, it injects into its PremiumNonBuyerActivityBase host. The comment explains that the flag is set before inject(), so a repeated callback skips injection even if inject() throws. The problem is the interface. AndroidX's androidx.activity.contextaware.OnContextAvailableListener declares onContextAvailable(Context), so this class cannot be registered as that listener. I'm switching it to implement OnContextAvailableListener and taking the Context parameter. The injection body and flag handling stay as they are.

The Context argument goes unused, because injection only needs the host. I'm not adding an adapter that wraps the old Callback. The sibling injectors, PremiumActivityInjector, LogoCollectionInjector and the b.b_2 implementations, move to the same listener, so one interface should serve all of them. Whoever registers this injector on the activity still needs a look so it hands over the new type. A test should fire onContextAvailable twice and check that inject() runs exactly once.